SignProgress crashes when setData is called with an empty list. It builds its grid with one column per item, so zero items means zero columns, and the grid layout rejects that. An empty list should simply show no steps, without crashing.

Right now setData creates a GridLayoutManager with a span count of data.size, so every step sits in a single row. The existing comment already says that an empty list gives a span count of 0 and that GridLayoutManager rejects it. Any caller that passes an empty list, for example before data loads, probably hits an exception. The simplest fix is to clamp the span count to at least 1 with coerceAtLeast. That keeps one column per item whenever items exist, and it gives a valid layout with nothing in it when the list is empty. I could return early on an empty list instead, but then the adapter would keep its old items and the layout manager would not be reset. Clamping leaves the flow unchanged, and adapter.setList still clears the list.

I also need to rewrite the comment so it describes the new behavior. A test should call setData with an empty list and check that there is no crash and zero items. It should also check that a list of n items still gets a span count of n.